The supplier helpers and holders use an unclear local interface, called ContextSettings in some places and sye in others, with methods named getConfig or k. What is wanted is for them to use Guava's standard Supplier contract with get(), so the code reads clearly and works with ordinary Guava code.

Today Wrappers.wrapSafely takes and returns ContextSettings, and wrapValue takes an Object and returns ContextSettings. ServiceHolder and ConfigHolder implement that same interface, and ConfigHolder reads its config through getConfig(). MemoizedSupplier implements a separate, unclearly named sye interface with a k() method. These all describe the same thing, a no-argument value source, under different names. I want to replace them all with com.google.common.base.Supplier instead of keeping a wrapper or adapter around the old interface. An adapter would keep two contracts alive and leave the odd names in place.

In Wrappers only the signatures and the javadoc link change. The early return when the supplier is already a NonSerializableWrapper stays as it is. In the holders I switch to Supplier<FeatureStatus> and Supplier<FeatureConfig>, and rename getConfig to get along with its use in isEnabled. MemoizedSupplier moves to get(). Its toString helper becomes StringConcat. Callers of getConfig or k elsewhere still need a look. A test should check that wrapping twice returns the same instance, that the memoized value is computed only once, and that a call that throws is retried.